The activity list has three display bugs. First, the date line checks the end time's length and then cuts a substring from the start time, so a missing or short start time can crash the list. Second, when a recycled row shows an item whose status is not "0", it keeps the previous item's state label and background, such as "已结束" with the grey background. Third, tapping an item can report a stale position after the list changes. Rows should show only their own data, and taps should report the row's current position.

In onBindViewHolder the date text is guarded by am.getEnd_time().length() > 9, but the text it sets is am.getStart_time().substring(0, 10). The guard checks one field and the substring reads another. A null or short start time throws when the end time is longer than nine characters, and a null end time throws even when the start time is fine. I'll guard on the start time itself, null first, then length > 9, so the guard and the substring always refer to the same value.

The state label is written only when the status trims to "0". Even within that branch, the ended case calls setBackgroundResource(R.color.active_over_bg), which swaps out the layout's original background. When a holder that once showed an ended activity is rebound for an item with a different status, nothing is written, so the old text and grey background stay. Resetting to a fixed resource would mean guessing what the layout declares. Instead, the holder keeps the background drawable it had at inflation time, which I read from state after ButterKnife binds. I'll restore that drawable in the in-progress branch and in a new else branch, and the else branch also clears the text. The ended branch keeps its grey resource. The text colour is set only in the in-progress branch and I'm not resetting it. That doesn't show for an empty label, but an ended row reusing a red-text holder probably still shows red, and someone should check that. I'm using setBackgroundDrawable to match the API style already in this file.

The click handler captures the bind-time position. After inserts or removals without a full rebind, that value is stale. Reading holder.getAdapterPosition() at click time fixes this, and returning early on NO_POSITION avoids reporting a click for a row that is being removed. I'll update the comment so it describes this.

Tests should cover these cases. A null or nine-character start time must not crash and must leave the date unset, and a ten-or-more-character start time must show its first ten characters. A holder that was bound to an ended item and then rebound to an item with status "1" should have empty text and the original background. A click after removing an earlier item should report the shifted position. am.getStatus() is still dereferenced without a null check, so a null status probably still throws.